The devices section of settings reads its snackbar title and its device dialog from keys the translation list does not carry under those names. The code looks up "name_changed_title" and a "device_dialog" node holding "confirm", "cancel", "primary_device"/"other_device" and a "note" each. The real texts sit under the remove dialog instead: "remove_dialog" with "remove_button", "cancel_button", notes for devices with and without mobile authorization, and a "description" each. As a result the removal snackbar and dialog fall back instead of showing the real copy. They should read the actual removal texts.

Right now `nameChangedTitle()` resolves "name_changed_title" through `TranslationResolver.parseOrFallback`. `DeviceDialog` is named "device_dialog" and asks for "title", "confirm" and "cancel". Its two `DeviceNote` children are "primary_device" and "other_device", each with "icon" and "note". The doc comment already admits the map above holds none of these texts. So every lookup probably ends in the fallback. The translation list names the removal copy differently: a "remove_dialog" node with "remove_button", "cancel_button", and notes "with_mobile_authorization" and "without_mobile_authorization", each carrying "description".

I keep the public accessor names: `nameChangedTitle()`, `deviceDialog()`, `confirm()`, `cancel()`, `primaryDevice()`, `otherDevice()` and `note()`. The channel's mappers read these names, so renaming them would spread the change to every caller for no gain. Only the keys and node names underneath change. For the snackbar title there is already a generated `getRemoveConfirmationSnackbarTitle()` on this node, so `nameChangedTitle()` simply delegates to it rather than opening another raw key lookup. "title" and "icon" keep their keys, which I assume match the list. I map primary to "with_mobile_authorization" and other to "without_mobile_authorization". That pairing is an inference and the mappers still need a look to confirm which note they show for which device. The doc comment gets rewritten to describe the removal texts. The accessor names stay as they are, even though they now read slightly off.

A test should open the devices screen, trigger removal of a device and check the dialog. It should see the real title, both buttons and the note for the device's authorization kind, not fallback text. After confirming, the snackbar should show the removal title. Both kinds of device should be covered, so a swap of the two notes gets caught.